When a Colossal Verdict entity in its final-judgement state is killed rather than dismissed, it leaves things behind: its collision registration, far-sync state on clients, and a forced chunk on the server. A kill should release all of these the same way a normal dismissal does, so nothing lingers after the entity is gone.

The normal teardown path goes through dismissFinalJudgement, which ends with this.discard(). That path probably also unregisters from FinalJudgementCollision, tells clients to drop the far-synced copy, and frees the forced chunk that heavensVerdict$updateForcedChunk keeps loaded while the entity is embedded. A kill, for example from /kill or any other KILLED removal, skips that method completely. So a collision entry stays registered, clients keep a ghost copy, and the chunk stays forced. I override remove(RemovalReason) and, only when the reason is KILLED, do the same releases before calling super. I gate on KILLED and do not run this for every reason. Discarded already went through dismissFinalJudgement. Unload or dimension-change removals should probably not broadcast a removal or drop the chunk ticket, and this still needs a look.

The broadcast and chunk release only make sense server-side, so they sit behind the ServerLevel check. Unregistering collision happens on both sides. I should check that unregister, broadcastRemove and heavensVerdict$releaseForcedChunk are harmless when the entity was never registered or never embedded, since kills can happen in any state. A test should kill an embedded entity and then assert three things: the collision registry no longer holds it, a removal packet went out, and the chunk is no longer forced. A second test should kill a non-embedded entity and check that nothing throws.